Several local names in the scan service are misspelled or say the opposite of what they hold, and that makes the code harder to read and maintain. The date helper's timestamp parameter is spelled "acutal". In the Android 9+ volume branch, the stream's minimum volume is stored in a variable named like a second maximum. In the charging check, the battery status is stored in a variable called "plugged". The names should match what the values actually are, and behaviour should stay exactly the same.

In getDate, the timestamp parameter is called acutal_date, and it is used only for calendar.setTimeInMillis. In the volume code on API level P and above, audioManager.getStreamMinVolume(STREAM_MUSIC) goes into maxVolume2. Next to the real maxVolume, that reads like a second maximum and hides the arithmetic. The code takes a quarter of the span between max and min, offsets it by the minimum, and raises actVolume to that floor if it is lower. In the charging check, the value of BatteryManager.EXTRA_STATUS goes into a variable named plugged. That suggests EXTRA_PLUGGED, even though the comparisons are against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL.

I'm going to rename these to actual_date, minVolume and status. I considered changing isCharging to read EXTRA_PLUGGED so the old name would fit. I'm not doing that: it would change behaviour, because a full battery would no longer count as charging, as the comment says it should. The intent here is naming only. The same cleanup is happening in MainActivity, with checkBatteryOptimization2 becoming checkBackgroundRestricted, the parameter amin becoming fullscreen, and other renames. It is also happening in WebAppInterface, where pdfAsBytes holds spreadsheet data and becomes excelAsBytes. I'll keep the "bytearrya" log tag as it is, because renaming variables shouldn't change log output.

All of these names in the scan service are local variables or parameters, so no callers outside the method need updating. I just have to rename every use in each method body consistently. Tests should confirm that nothing changed: getDate formats a fixed timestamp the same way, the volume floor on P+ is still min + (max − min)/4, and both charging and full status still count as charging.